The sign-up activity now exposes its state (temporary user URL, next button, sign-up mode, main view) as Kotlin properties, and `accountMistake` no longer accepts a null email. The phone login and password screens still call it the old way, so the module no longer builds. Bring these callers in line so phone login, registration and password reset keep working as before.

In the phone login view, once `checkUser` reports that the account exists, the view calls `LoginManager.login` and then `BelvatixSignUp.doSuccess`. Both calls fetch the temporary user URL through `getTemporyUserUrl()`. When the account does not exist, the view calls `accountMistake` with a null email and `InputMode.LOGIN`, then dismisses the progress dialog. The activity now offers `temporyUserUrl` as a property and types the email parameter as non-null, so both call sites have to change. I will read the property directly and pass an empty string where null went before. I could ask for the parameter to go back to nullable, but the activity's signature is the contract here, and an empty string already means "no email" for a phone-only path. I still need to check that `accountMistake` and the page it opens treat an empty email the same way they treated null, for example by not showing a blank email field.

The same change applies to the other callers. `SetPasswordInputPhoneView` uses `btnNext`, `singup3Mode` and `temporyUserUrl`. `FindPasswordInputPhoneView` assigns `singup3Mode` and passes `""` as the email. `FindPasswordInputEmailView` switches the named argument to `inputMode`. `OtherMethodsView` uses `mainView` and the enum `value`. `AnimationHelper` callers switch from `offset` to `distance`.

A test should check three things. First, a login with an existing phone number passes the temporary URL to both `login` and `doSuccess`. Second, a number that is not registered reaches the account-mistake page with an empty email and LOGIN mode. Third, the progress dialog is dismissed in that branch.